In the content banner color callbacks and image listener, the parameters are named `i` and `str`, which hides what they carry. Rename them so a reader can tell at a glance that one is the extracted color and the other the image URL. Behavior must not change.

Right now `onColorExtracted(int i)` in the default-color callback takes the extracted color as `i`. It stores it on the model with `setEvaluatorColor`, then passes it to `ContentBannerView.sendColorBroadcast`, but only when the fragment is alive and user-visible, the holder has an owner, the current index matches, and `colorEnabled` is set. A bare `i` looks like a loop index or position, which is confusing right next to the `getCurrIndex() != index` check. I'm renaming it to `color` in both places it is used. The condition and the order of storing before broadcasting stay exactly as they are.

The bitmap-color callback has the same method body, so it gets the same rename to keep the two consistent. `ContentBannerImageListener.onCompleteDisplay` gets `url` in place of `str`. These are parameter names only, so overrides and callers are unaffected. No new test is needed; the existing build and behavior checks should pass unchanged.